The nearest-station lookup for offers calls the station repository's nearby-station fetch directly. It also reads the GVR/Tokheim fueling eligibility as a property. Both are being reshaped elsewhere. The lookup should go through the shared nearby-station fetching path and the new form of the eligibility check, so it stays consistent and keeps building.

Today `findNearestStation` asks `stationRepository.fetchNearbyStations(location, null)` for stations. It keeps those with a non-null `distanceInMeters` that are GVR or Tokheim fueling, and returns the one with the smallest distance. Ties go to the earlier station, and an empty result gives null. The nearby-station fetch is moving into a callable use-case object that takes the repository, the location and the same null second argument. `isGvrOrTokheimFueling` on `Station` is becoming a function instead of a property. This class has to follow both moves. I construct the use case with `stationRepository`, `location` and null and invoke it. I keep passing the repository in rather than reaching for another source, so the constructor of `NearestStationFinder` stays as it is.

The filter-then-min logic is left alone. Stations without a distance are still dropped before `minByOrNull`, so the `Int.MAX_VALUE` fallback still never decides. Other callers of the old repository method probably need the same update and still need a look. A test should pin down that the nearest eligible station is returned, stations without a distance or not GVR/Tokheim are skipped, ties keep the first, and an empty fetch gives null.